In the drafts screen, the code that toggles manage mode and builds the delete list still casts each adapter item to HomeDynamic. The cast is probably redundant if the adapter data is already typed that way. It should be dropped so the loops read cleanly, with behaviour unchanged.

Two loops walk mAdapter.data. When manage mode is toggled, one sets isEdit on each row that is already loaded and then calls notifyItemRangeChanged over all items. In the tvDelete click listener, the other collects the ids of selected rows into a comma-separated StringBuffer. Both loops cast each item to HomeDynamic first: the toggle uses an inline cast, and the delete loop uses a bare `item as HomeDynamic` statement so that smart-casting works. If the adapter's data list is typed as HomeDynamic, which I should confirm in the adapter's generic parameter, then the casts do nothing and the compiler probably flags them as warnings.

I remove the casts and access isEdit, isSelect and id directly. I leave the loops alone and don't rewrite them with filter/joinToString, because this cleanup should not change behaviour. The toggle still sets isEdit on every loaded row. The delete string still puts a comma only between ids. A quick check that selecting two drafts produces the same joined ids is enough. If the data list turns out not to be typed as HomeDynamic, the build fails, and that tells me the casts are needed after all.